The app's screens need to check whether another app is installed, send the user to an app's store page so they can install it, and open web links in a browser. The shared helper class has nothing for any of this, so those features can't work.

Utils currently holds small shared helpers like the network check and isNullString, but nothing that deals with other apps or links. Other screens probably already expect to call these helpers from Utils, so I am putting them there rather than repeating the logic in each caller. The install check asks the PackageManager for the package info and treats NameNotFoundException as "not installed". I pass the PackageManager in instead of a Context so a test can hand it whatever manager it has set up. Installing means starting an ACTION_VIEW on a market details URI for the package name. The link helper takes the caller's intent, which already carries its data, and makes it a browsable VIEW. It returns the same intent so calls can be chained.

Some things still need a look. On newer Android versions, the install check probably needs a package-visibility entry in the manifest. A device with no store app, or a non-activity Context, may fail to start the store intent. Robolectric tests should pin down several points. The check should return true after a package is registered with the shadow PackageManager and false for an unknown name. The intent started for installing should be VIEW with the exact market URI. The link helper should set the action and add the browsable category on the intent it was given, and return that same intent.